The draft notes screen is hard to read because several locals and parameters have meaningless names. The click handlers take a position called `i`. The item decoration stores the span index in `n`. The draft-update handler tracks whether a draft was found with a flag called `z`. Anyone touching this code has to work out what each one means before changing it. Please rename these so the names say what the values are. Behaviour has to stay exactly as it is: opening drafts, deleting them, column spacing and refresh on update.

Today the fragment wires `setOnItemClickListener` and `setOnItemChildClickListener` through lambdas whose third parameter is `i`. Those lambdas forward it to `handleItemClick` and `handleItemChildClick`, which also call it `i`. In both handlers the value is the adapter position. `handleItemClick` passes it to `adapter.getItem` to get the `DraftBean`. `handleItemChildClick` copies it into `n`, and the delete dialog's `onRight` uses `n`. The name `i` says none of this. Renaming the lambda parameters and the handler parameters to `position` makes the data flow obvious from the listener down to `getItem` and the dialog capture.

In the delete path I keep the local `n` and only change its initializer to `position`. The comment there says the index is captured when the dialog opens and reused in `onRight`. Renaming `n` would mean editing the code inside `onRight`, which is beyond the task's scope, so I leave it alone. I also keep the capture itself rather than reading `position` directly in the callback, so the closure behaves as it did.

In `getItemOffsets`, `n` holds `StaggeredGridLayoutManager.LayoutParams.spanIndex`. It is only used in the `% 2 == 0` test that picks the left-column margins of 12dp outside and 3dp inside. Calling it `spanIndex` matches the property it comes from and the comment about even span indexes. The neighbouring `childAdapterPosition` already has a descriptive name, so it stays as it is, as does the top-margin logic for positions 0 and 1.

In `onDraftUpdateEvent`, `z` is set to true when some `adapter.data[i].id` equals `draftEvent.id`. It then gates the scroll to position 0 and the `loadData()` call. `found` says exactly that. The loop counter `i` is a genuine index in a while loop, so it keeps its name. The loop could be collapsed into `any { it.id == draftEvent.id }`, but that is a structural change rather than a rename, so I leave it for a separate pass.

All of these names are local to functions or lambdas. `handleItemClick` and `handleItemChildClick` are private, so renaming their parameters cannot affect callers elsewhere, and nothing outside the fragment needs to change. Kotlin lambda parameter names are not part of the `OnItemClickListener` contract either. The one risk is shadowing: inside `onRight` the dialog callback has its own `view` parameter. I check that `position` does not collide with anything in the enclosing scopes, and it does not.

Since behaviour must not change, the checks are regression checks. Tapping a draft still writes it under "draft_data" and opens the publisher that matches its type. Confirming deletion still removes the entry that was tapped. Items in even spans still get the left-column margins. A `DraftEvent` whose id is in the list still scrolls to the top and reloads, while an unknown id does nothing. A compile plus these manual or instrumented checks is enough.